Saving an image from the app writes a JPEG file and then fires a media-scanner broadcast, but on newer Android versions the picture often never shows up in the phone's Gallery or Photos app. Users expect a saved image to be visible in the system album right away. Please make saved images reliably appear in the device's public Pictures collection, while the method keeps returning the saved file's path as it does today.

The save routine in ImgUtils writes the bitmap to a File, handles failure by printing the stack trace and returning null, then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile and returns file.getAbsolutePath(). That broadcast is deprecated and probably ignored on recent Android, and with scoped storage the file's location may not be indexed at all, so the gallery never learns about the image. The dependable way to register a picture is to insert it through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and write the bytes into the returned Uri.

I keep the file write and the return value unchanged so callers still get a path, and I add a private helper called just before the broadcast. It puts DISPLAY_NAME (the file's name) and MIME_TYPE image/jpeg, and only when SDK_INT is at least Q does it set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, since that column does not exist earlier. The bitmap is compressed as JPEG at quality 100 into resolver.openOutputStream(uri) inside try-with-resources. I keep the broadcast for older devices rather than branching on version, even though it means duplicates may appear in some cases.

Edge cases: insert can return null, so I bail out; if writing throws, I delete the half-created entry so no empty item lingers in the gallery. Errors in this step are swallowed so they cannot break the existing return path. I need the ContentResolver, ContentValues, Build and MediaStore imports, and I should check that OutputStream is already imported. A test should confirm the image appears under Pictures on Q+ with the right name and MIME type, that the returned path is unchanged, and that a failed write leaves no row behind.